When a comic chapter is opened for editing and it does not come from the remote branch, the use case reads the local draft. If no draft is stored for that chapter on this device, the failure is confusing. It should fail clearly as "no content" so callers can handle the missing draft properly.

In GetComicChapterUseCase's else branch, the code calls comicDatabase.comicDao().getComicChapter(params.chapterId) and builds an EditComicChapterDisplayedModel from the result. That local record only exists for a chapter saved as a draft on this device. The DAO can probably return null when no row matches. A null entity then breaks later when its fields are read, and the error says nothing useful. I want the missing draft reported right at the lookup, with the chapter id in the message. The shared NoContentException already carries the "nothing there" meaning, so I'll throw it from an elvis on the DAO result instead of inventing a new error type. I'll also add a short comment noting that only device-saved drafts are read here.

Related model code is moving toward nullable fields, with orEmpty used in the pinto use case. So I need to check that the DAO signature really returns a nullable entity. Callers of this use case may need to catch NoContentException and show an empty or error state, and that still needs a look. A test should stub the DAO to return null for a chapter id and assert that NoContentException is thrown. A second test should confirm that an existing draft still maps with purchase options and schedule set to null.